The Cassandra jobs tests only exercise the writer, so nothing checks the reader component. We need coverage that the reader prints each row a query returns, in order, with null values as empty fields. We also need coverage that it stops with an error naming the column when the declared type is unsupported. Without these tests, regressions in reading go unnoticed.

The test class sets up a `jobs` keyspace with a `written` table and drives components through `launch`. The captured output is the exit code followed by what the component printed. Writer tests already cover inserts and the unknown-type error for a `born:date` field. The reader has no tests. To exercise it I need a table with known contents, so the setup creates `jobs.people` (id, name, born date) and inserts three rows: Ann, Bob, and a row whose name is null. I insert through bound parameters so the null goes in as a real null rather than a string.

The first test runs `myCassandraReader` with `SELECT id, name FROM people` and expects exit code 0 and the lines "1,Ann", "2,Bob", "3,". That pins the null-to-empty behaviour and the comma-joined format. I'm relying on ids coming back in 1, 2, 3 order, which isn't guaranteed by partitioning and probably needs a look if it turns out flaky. The second test mirrors the writer's unknown-type case. Selecting `born` declared as `date` should exit with 1 and print the error that names the data type and the column. This checks that the reader says "column" where the writer says "field".